The no-op text watcher base that our input fields extend lives under the generic `utils` package, alongside unrelated helpers. It should live with the other app UI utilities in `app.util`, with a name that reads as a TextWatcher adapter. Every field watcher should use it, and typing behaviour must stay the same.

CardNumberWatcher extends `utils.SimpleTextWatcher` and overrides only `afterTextChanged`. There it strips earlier spaces and rebuilds the mask from the bare number. Other watchers extend it too: the expiry date, search and address fields, and the hand-written bindings. They each override one callback of the base. The base probably only supplies empty bodies for the rest of TextWatcher. Moving it next to `app.util.ViewUtils` as `TextWatcherAdapter` is a change of name and place. I expect no change in behaviour, provided the new class keeps the same empty overrides and stays open to subclassing and to anonymous use from Java.

In this file I only swap the import and the supertype. The masking logic stays as it is. The same swap is needed in the Kotlin fragments and in the Java binding classes. I still need to search for any remaining `SimpleTextWatcher` users before deleting it. A test should check that card-number masking gives the same spacing as before after typing and deleting.